In the payment statistics details screen, every @Override annotation carries a trailing comment naming the class or interface being overridden, such as the base activity, the Retrofit callback base, or retrofit2.Callback. These comments add noise, repeat what the annotation and the class hierarchy already say, and can quietly become wrong if the hierarchy changes. The annotations should stay, with the comments gone, so the file reads cleanly and matches the related screens.

Right now getLayoutId, initView and initData in PaymentStatisticsDetailsActivity each carry an @Override with a comment naming com.lantavan.myhome.base.BaseActivity. The anonymous BaseRetrofitCallback in the statistics request does the same: onSuccess names the callback base, and onFailure names both the callback base and retrofit2.Callback. The comments do nothing at runtime. They only restate the supertype, which is already clear from the extends clause and from the generic callback type being built. Kept as they are, they are one more thing to update by hand whenever a method moves between a base class and an interface.

I am removing the comments and keeping every @Override annotation. Dropping the annotations as well would lose the compiler check that these methods really override something. I also considered fixing the comments and keeping them, but that keeps a second, unchecked copy of information the compiler already enforces. No method body, signature or behaviour changes here, including the refresh handling and the empty-state logic in initData.

The same pattern appears in PaymentStatisticsActivity and in MyInformationActivity_ViewBinding, where unbind names butterknife.Unbinder. I am cleaning those up together so the style stays consistent. Other classes probably follow the same habit and still need a look. There is no behaviour to pin down in a test. The check that matters is that the project still compiles with every @Override in place, which shows each annotated method still overrides its supertype.